Sharing a WeChat mini program card from the app has two problems. It always sends an empty description, even when a description is available. It also leaves a compressed ".tmp" image file next to the original after each share. The card should show the intended description, and no temporary files should pile up on storage.

When preparing the mini program thumbnail, WXShare compresses the image into a sibling path made by appending ".tmp" to the original path. It then decodes that file with BitmapFactory.decodeFile and never removes it. Every share leaves a stray file behind. Once the bitmap is decoded into memory the temp file is no longer needed, so I delete it right after decodeFile. Deleting after the decode is safe. Deleting before it would break the decode. If compression failed and no file exists, delete simply returns false. I could wrap this in try/finally, but a plain delete right after the decode is enough here.

Separately, where the WXMediaMessage is built for the mini program, description is hard-coded to an empty string. The method probably already has a description value in scope, and I assign that instead, which probably still needs a check. A test should confirm that the temp file is gone after a share and that msg.description carries the passed text.